The item-removal code in PendingContentHolder still routes its null check and equality comparison through internal.Checks. Those checks should use the same helpers as the rest of the codebase, so one set of check routines stays in use. Behaviour must not change.

Under ItemRegistry.LOCK, this code reads ItemRegistry.items and calls Checks.checkParameterNotNull on it with the label "<this>". It then copies the items into a new ArrayList, dropping only the first element that Checks.areEqual matches against the target ContentItem. The same Checks calls are being moved to v6.j elsewhere, for example in StatefulWrapper, so I am doing the same here. Checks.checkParameterNotNull becomes v6.j.e, Checks.areEqual becomes v6.j.a, and the internal.Checks import goes away. The name v6.j is unclear, but it is the helper the other call sites now use. Keeping one helper is better than leaving some files on the old one.

The mapping only holds if v6.j.a compares exactly like areEqual, including null on either side, and if v6.j.e still throws, with the same "<this>" label, when items is null. I still need to check both. A test should confirm three things: only the first equal element is removed, duplicates after it are kept, and a null items still fails as before.